The callbacks in EditProfileActivity name their single argument "object" in every case: the user profile result, the avatar list result and the upload response. That generic name hides what each value is and makes the handlers harder to read and review. The same problem shows up in nearby screens with names such as "_user", "t", "tab_tag", "particp", "linearLayoutManager1" and "arg0". Please give these locals and parameters descriptive names. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Each OnCompleteListener in EditProfileActivity overrides onComplete with a parameter called "object", whatever the result type is. In fetchUserProfile it is a User. On null, mCurrentUser becomes a fresh User and the method returns. Otherwise the value is stored and passed to setUserProfileData. In fetchAvtar it is an AvtarData, and when its data list is non-null the shared avtarList is cleared, refilled and the adapter notified. In uploadImage it is an UploadFileResponse. Only the first entry's fid and uri are copied into a new AvtarData for setUserProfilePic. A reader has to check the generic type to know which thing "object" is.

My plan is to rename each parameter after its type: user, avtarData and response. I keep the existing "avtar" spelling so the name matches AvtarData and fetchAvtar and reads consistently, even though the word is misspelled. Renaming those types or methods would be a much larger and riskier change, so I leave them alone. In uploadImage the local is already called "data", which is why "response" fits better there than a name like "uploadData". The other files get the same treatment: newUser, tabText, tabTag, participant in the loops over participants, photoLayoutManager and videoLayoutManager, and dialog/which in place of arg0/arg1. Those last two names follow the usual DialogInterface.OnClickListener naming.

These are local renames inside anonymous classes and method bodies, so nothing outside them refers to the names. I still need to check that no new name shadows a field. For example, I should confirm there is no member called "user" or "response" in EditProfileActivity, or "participant" in the group activities, that the anonymous classes might read. The comments stay accurate as written. No behaviour test is needed beyond a clean compile and the existing flows still passing: the null-user path, the avatar refresh, and picking the first uploaded file.